The rename callback in the debugger UI is hard to read. Its constructor and confirm handler use meaningless parameter names. Each branch also copies fields into throwaway locals and reads unrelated static constants that are never used, which drags in an import from the search package. I want it cleaned up so the intent is obvious and the stray dependency goes away. Behaviour must not change.

Right now DialogCallback stores a kind, a LoadingDialog and a CacheEntry. In onConfirm it switches on kind. Both case 0 and the default branch copy the two fields into locals and call renameItem on the dialog with the entry and the confirmed string. Along the way, one branch reads ListFragment.DEFAULT_CODE and the other reads SearchFragment.tabExtraKey into locals that nothing uses. Those dead reads are the only reason SearchFragment is imported. The constructor parameters are named i, loadingDialog and cacheEntry, and the string is str, so the code says nothing about what it means.

I'll rename the parameters to dialog, request, kind and displayName, and call renameItem directly on the fields. Then I'll drop the unused locals and the SearchFragment import. I'm keeping the switch even though both branches now do the same thing. Collapsing it would obscure that kind once distinguished callers, and it would go beyond a readability pass. One behavioural nuance to check: dropping the static field reads could skip triggering class initialisation of ListFragment or SearchFragment. That is probably harmless, but worth a look. A test should confirm that renameItem is called with the same entry and name for kind 0 and for any other kind.